In the planner menu setup, the thickness of the box's border lines sits in a local variable called `size`. The name says nothing about what it measures, and it is easy to confuse with the box's width and height nearby. The same value also reduces the message box's width so it stays inside the right border, which the name hides even more. I want the variable named for what it is, so the layout code reads plainly and later changes to border thickness or panel sizing are less error-prone. Behaviour must not change.

Right now the menu-building code sets a local float `size` to 4. It passes `size` as the stroke width to the four `LineShape` edges (l1 to l4) that frame `menuBox`. Further down it subtracts the same `size` from `innerWidth/2` to get the `messageBox` width, so the panel stops short of the right edge by one border thickness. Nearby are `innerWidth`, `innerHeight` and the `margin` of 4 used for button spacing, so a bare `size` is ambiguous. A reader could take it for an element size, or mix it up with `margin`, which has the same value.

I'll rename it to `borderWidth`, since it is the thickness of the border lines. I considered reusing `margin`, because both are 4, but they mean different things. Folding them together would tie border thickness to button spacing, which I don't want. A class-level constant would also work, but the value is only used inside this method, so a well-named local is enough and keeps the change small.

Every use has to change together: the four `LineShape` constructors and the `TextPanel` width for `messageBox`. I'll check the method has no other use of `size` that would otherwise point at nothing. The value stays 4, so layout is unchanged. A test, if there is one, would only need to confirm the border lines are still 4 units wide and the message box width is still `innerWidth/2 - 4`. In practice the check is that the file compiles and the menu looks the same.